GlVideoView does not compile. Its OpenGL ES 2.0 support check stores the result of the activity manager's device configuration query in a variable of the wrong type. It also imports the video renderer from a package that no longer exists. The view must build again and still refuse devices without GLES 2.0.

Today checkGlEsVersion asks ActivityManager.getDeviceConfigurationInfo() for the device configuration and assigns it to a FeatureInfo. That method returns a ConfigurationInfo, so the assignment is a type error. The field the check reads, reqGlEsVersion, exists on ConfigurationInfo, so the fix is to import and declare ConfigurationInfo instead. The comparison against 0x20000 and the IllegalStateException message stay as they are. I could query PackageManager system features to get a FeatureInfo, but that changes how the check works for no gain. Keeping the current method and fixing the type is the narrow fix.

The second problem is the import. VideoRenderer is imported from f.l.a.f.b, and the class now lives in lib.video.app.gpu.player. Other files are changing too, so I still need to confirm that the renderer's constructor and methods used here match what that package offers. A test should check that a device reporting reqGlEsVersion below 0x20000 throws, and that one at or above it passes.